Redacting site details is broken when the site info lookup succeeds. The successful result is never unwrapped, so the site's masking patterns never get applied. Redaction should use the real site info. The class and inline comments should also describe the allow-list accurately instead of a callback URL.

In `apply`, the incoming value is a Kotlin result. If `KotlinResults.isFailure(value)` is true, the code nulls it out. Otherwise it casts the value straight to `SiteInfoInternal`. On success, the value is probably still the result wrapper, not the site info itself. The cast then likely throws, or at least never yields usable `maskingPatterns`. That means the success path, the one that matters, is the broken one. The fix is to keep the failure check and extract the payload with `KotlinResults.getOrNull(value)` before casting. When value is already null, siteInfo stays null. I'd rather unwrap explicitly than cast, because it matches how the failure case is already tested through the same helper.

With no site info, patterns fall back to `CollectionsKt.emptyList()`, and that fallback stays as it is. The comments talk about a callback URL, but the second input is a PII-masking allow-list, so I'll reword the Javadoc and the inline comment. A test should cover three cases: a successful result whose masking patterns actually redact the JSON, a failure result that redacts with empty patterns, and a null value.